Assembly recipes can fail to appear in JEI after it registers its recipes a second time, for example on a world or server change or a reload. The first registration that saw recipes leaves the "already added" state set. A later registration that sees no recipes then never gets them from the runtime sync path. Each registration should decide for itself whether the recipes still need to be added later.

At present registerRecipes sets the static assembliesAdded flag to true only when AssemblyRecipes.all() is non-empty, and nothing there ever sets it back. The plugin's state is static, and JEI can run registration more than once per game session. So once one registration has added the recipes, the flag stays true for good. The dataSynced path reads that flag to avoid adding duplicates. On a later registration where the recipes are not loaded yet, it would wrongly skip adding them, and the category would end up empty.

The fix is to assign the flag outright from whether the list is non-empty, then add the recipes only if it is. That makes each registration reset the state instead of keeping whatever the last one left. I'll also update the field's doc comment so it says "once per registration". Setting it to false on the runtime-removed event would also work, but that spreads the reset around; assigning it at the point of registration is simpler. A test should run registration with recipes, then again with none, and check that dataSynced adds them on the second pass, with no duplicates in either case.